The diet report's month spinner builds its adapter with a bare integer, 17367048, as the layout resource. Nobody reading the code can tell what that layout is. It should refer to the platform's simple spinner item layout by name so the code is readable and keeps working as the project is maintained.

When the year changes in DietReportSpinnerListener, the code sets AppUtils.selectedYear and reloads monthItems. It then recreates monthAdapter as an ArrayAdapter whose item layout is the literal 17367048, sets the drop-down resource to R.layout.raw_item_spinner, and reattaches the adapter to monthSpinner. The literal is a hardcoded framework resource id with no meaning to a reader. I'm replacing it with android.R.layout.simple_spinner_item, which is the platform layout that id is meant to name. The symbolic reference resolves to the same platform item layout, so the spinner should render exactly as before while the code now says what it uses.

The same literal appears in WeightSpinnerListener, so I'm fixing it there too. That file also has casts to CharSequence before setText, which I'm dropping. Other places that use the number probably need a search as well. No behavior should change. A quick check is to switch the year on the diet report screen and confirm the month spinner still shows the month items and keeps the stored month selected.